The temperature alert range bar in settings goes wrong whenever its ticks do not start at 0. The preference saves and reloads pin indices, but the rest of the app treats these keys as the camera's actual thresholds. So when the range starts at, say, 10, a camera low threshold of 16 is placed at the pin showing 26, and dragging a pin sends the index in place of the temperature the label shows. What is wanted: the pins show the camera's real values, and whatever a label displays is exactly what gets saved and sent.

Right now RangeBarPreference reads KEY_MIN and KEY_MAX as strings and parses them to ints. It passes them straight to setRangePinsByIndices, both in onBindViewHolder and in setMinValue/setMaxValue. onRangeChangeListener pushes Pair(leftPinIndex, rightPinIndex) into valueSubject. The class comment says indices are what is persisted. The labels, though, use leftPinValue and rightPinValue, and the ticks run from defaultMin to defaultMax. So index and value agree only when defaultMin is 0. The camera sync writes real thresholds like 26 into these keys, so for any range starting above 0 the stored number is a value, not an index. That mismatch is the bug.

I could convert at the camera boundary and keep storing indices. But the settings registry reads these keys as choices, and other code already writes camera values into them. Storing values is the model everyone else uses. I will convert only inside the preference. Since ticks step by one from defaultMin, a pin's index is its value minus defaultMin. Every setRangePinsByIndices call gets minValue - defaultMin and maxValue - defaultMin, and the listener emits index + defaultMin for both pins. The fallbacks when a key is missing are already defaultMin and defaultMax, which are values, so they still fit. I will rewrite the comments to say values are persisted. The string storage stays as it is.

One edge case: a stored value below defaultMin or above defaultMax gives an out-of-range index. That was already possible before, so I won't add clamping here. The subtraction also assumes a tick interval of 1. That holds for setTickStart/setTickEnd as used here, but it is worth keeping in mind if the interval is ever changed. Any subscriber to valueSubject now gets temperatures, which is what the sender to the camera probably expects. That wiring still needs a look.

For the test, open the alerts settings and wait until the camera's high threshold of 26 is loaded. Then set the default range to 10–40 and rebind. The min and max labels should read 16°C and 26°C, showing the pins sit at the stored values. Then tap the bar. The low threshold sent to the camera must equal the value the min label displays, not an index.